Every method in IoSchedulingRepository, the wrapper that puts each ModelDownloadService call onto the I/O scheduler, first stores the delegated result in a local variable named completable or observable and then returns that variable. The temporary adds nothing and makes eleven near-identical methods longer and noisier than they need to be. This is a readability cleanup only: each method should return the scheduled delegate call directly. Behaviour must not change. Every method still subscribes on Schedulers.io(), takes the same parameters and returns the same type, and the existing comments explaining that convention stay.

Right now each override in IoSchedulingRepository calls the matching method on this.delegate and chains subscribeOn(Schedulers.io()) onto the result. It assigns that to a local Completable or Observable and returns the local on the next line. That holds for all eleven methods, from clearModels and observeModelDownload through removeModelVersion and observeModelProgress. The local is never read anywhere except the return, so it is pure ceremony. It doubles the body length of every method, which hides how uniform the class is.

Nothing is broken here; the need is readability. The class exists so callers get work scheduled on the I/O pool, and two methods carry comments saying any new Completable or Observable method should do the same. When every body is a single return of delegate call plus subscribeOn, the pattern is obvious at a glance. A new method that forgets the scheduler would also stand out more in review.

I'll inline each expression into a direct return. I thought about going further, for example adding generics to the raw Observable and Completable types or pulling the subscribeOn into a shared helper. Generics would change the signatures and would depend on how ModelDownloadService declares them, which I would still need to check. A helper would make the subscribeOn(Schedulers.io()) call less visible, and the comments specifically tell future authors to use that call. Both go beyond a no-behaviour-change cleanup, so I'm keeping this to the local-variable removal. The @Override annotations and their trailing comments stay as they are, and so does the comment on clearModels and observeModelDownload.

On edge cases, the returned object is the same instance either way, since the local was just an alias. Evaluation order is unchanged: the delegate method is still called eagerly when the wrapper method runs, and only subscription is deferred to the io scheduler. Parameters such as modelId, version, schedule, type, models and modelIds pass through exactly as before. The raw types stay raw, so no caller sees a different signature. No other file needs to change. The interface and callers are untouched.

Any existing tests around this wrapper should keep passing without edits. If I add coverage, it should check that each method forwards its arguments unchanged to a mocked delegate. It should also check that subscription actually happens off the calling thread, for example by swapping in a test scheduler through the RxJava plugin hooks and confirming the delegate's source is subscribed on it. Those checks pin down the one behaviour the class exists to provide, which this cleanup must preserve.